Several fields in the game world, and one in the top-level game, are named for things they do not hold. GameScene's `uiMessenger` holds the HUD, `menuLayer` the pause scene, `endMessage` the result scene, `cameraController` the bonus display, `hud` the coin spawner, and `vehicleFactory` the score display. The game's `resultScene` holds the garage, and the settings' `result` holds the chosen vehicle code. Anyone reading the code or the tests is misled about what each field holds. Every field should be named for its contents. Behaviour stays the same, and the tests must be updated so they keep passing.

In GameScene's setup, `menuLayer` is assigned a PauseScene, `endMessage` a ResultScene, `hud` a CoinSpawner and `uiMessenger` a HudScene. `cameraController` is a BonusDisplay built over the HUD scene, and `vehicleFactory` is a ScoreDisplay. `obstacles` holds LevelObjects and `collectibles` holds an ObstacleSpawner. The update loop calls `cameraController.update`, `hud.update` and `collectibles.update`. That reads like camera work and HUD refreshes, when the calls really drive the bonus display, the coin spawner and the obstacle spawner.

I will rename each field after its type. `pauseScene`, `resultScene`, `coinSpawner`, `levelObjects`, `obstacleSpawner`, `hud`, `bonusDisplay` and `scoreDisplay` replace the old names. The tricky one is `hud`: it currently means the coin spawner and will now mean the HudScene. The renames have to be done together, or a stale reference to `hud` will still compile but point at the wrong kind of object. Outside GameScene, the game's `resultScene` field holds the garage, so it becomes `garageScene`. The settings' `result` holds the vehicle code, so it becomes `vehicleCode`. I am renaming rather than adding aliases so that only one name exists for each object.

Every reader of these fields has to follow. That includes the GameScene update loop, the other scenes that reach into `gameWorld`, and code that reads `settings.result`; those call sites still need a full search. The test suites need only mechanical edits. They should still pin down the same behaviour as before. Toggling the menu moves the state from 1118 to 1112 and back, and swaps the child scene between the pause scene and the HUD. The crashed and ready states leave it alone. The 300m bonus pays 2000 coins only once. The result overlay appears after a crash, and continuing from it returns to the garage.